The state layout code references a lifecycle owner type with an unclear name (`x_2`) and calls single-letter methods (`o`, `i`) plus getter-style accessors on the live controller. None of these match the AndroidX lifecycle API or the controller's public surface, so the module is hard to read and does not line up with what callers actually use. Binding should accept a standard AndroidX `LifecycleOwner`. The layout should observe and update the controller's live state through the normal LiveData API, and it should create state views through the controller's view-holder factory.

Today `bind` takes an owner of the unclear type `x_2`. It subscribes through `.i(owner)` on values read by `getLoadingVisible()`, `getErrorVisible()` and `getStateData()`. After rendering an error state, it clears the data with `.o(null)`. Holders are created with `createHolder(this, 1)` for empty and `createHolder(this, 2)` for error. The live controller has the same pattern internally, with `loadingVisible.o(true)` and similar calls, and the `attachStateLayout` helper casts its context to `x_2`.

I want everything expressed in real terms. The owner becomes `androidx.lifecycle.LifecycleOwner`. Subscriptions become `observe(owner)`, and writes become `value = ...`. The controller's LiveData is read as properties (`loadingVisible`, `errorVisible`, `stateData`). Holder creation goes through `createViewHolder`, which is the name the `StateController` interface declares with a `stateViewType: Int` parameter. I keep the numeric view types 1 and 2 as they are. This update has to land together in `StateLiveController`, in the `attachStateLayout` extension, and in the import here. Otherwise nothing compiles.

The null-owner path has to stay intact. The controller is still stored before the early return, so holders can be created on demand without observers. The helper keeps passing `context as? LifecycleOwner`, so a non-lifecycle context still yields null. The loading observer still calls `updateEmptyVisibility`; I leave that mapping untouched here, but it probably deserves a separate look. A test should pin down three things. Binding with a null owner registers no observers, yet `createViewHolder` is still used when the error or empty view is requested. Setting `errorVisible.value` with a live owner drives `updateErrorVisibility`. After `showState` renders an error, `stateData.value` is reset to null.